The payment code is hard to read because many local names are misspelled or describe the wrong thing. In PayManager, the private plug-in payment method is spelled "payByPlutIn". The install-dialog locals are called "refresh…", though nothing is refreshed. The broadcast receiver stores the order id in a variable named `partnerId`. Similar slips appear in the plug-in installer, the Alipay handler and the config loader singleton.

I want these names to say what the values are, so the next person does not misread the payment flow. Runtime behaviour, intent keys and resource names must stay exactly as they are.

PayManager sends a WeChat plug-in payment down one of two paths. If the plug-in package is installed, `wxPluginPay` calls `payByPlutIn` directly. If not, it shows an install dialog, and the "sure" button calls the same method. That method registers `mBroadcastReceiver` for the action "com.lf.pay.plugin.result". The receiver reads the "orderId" and "reason" extras and forwards them to `mPayListener.payResult`. The logic works, but the names get in the way. The receiver puts the order id into `partnerId` and the reason into `describ`. The dialog's view and value map are named as if they belonged to a refresh dialog. The downloads directory is held in `canWordFile`. The public `paySuccess` has a parameter spelled `descrue`.

Nothing here is a behaviour bug. It is a naming problem, and the names that matter most are in the result path. Calling the order id `partnerId` invites someone to treat it as a merchant or partner identifier. AliPay has the reverse confusion: its `partnerId` actually holds the raw result string, which is then parsed for "out_trade_no". I will give each variable the name of what it holds. In the receiver, the variables become orderId and reason, matching the extras they read. In AliPay, the variable becomes resultInfo. The misspelled method becomes `payByPlugIn`, and the `paySuccess` parameter becomes `describe`.

I am deliberately leaving every string literal alone. That covers the intent action, the "orderId" and "reason" extra keys, the dialog ID "pay_layout_dialog_install_plug", and the resource names "dialog_messege", "layout_cancle" and "pay_install_dialog_cancle". It also covers the assets path "plugln/". Several of these look misspelled too. However, they are keys shared with the plug-in app, with layout and string resources, or with packaged assets, so renaming them here alone would break lookups. Fixing them would be a separate, coordinated change. Only Java identifiers change in this pass.

The scope for callers is small but worth checking. `payByPlutIn` is private, and its only callers are the two in this class. `paySuccess` is public, but a Java parameter rename does not affect call sites. In InstallPayPlugInTool, the listener field `mApkDownLiatener` is private and referenced only inside that class. Its other renames (the assets flag and the install path) are locals. In PayConfigLoader, the singleton field `mShortUrlLoader` is private static and used only inside `getInstance`. Still, I should search the project for any reflection or string-based reference to these names before I'm done, though I probably won't find one.

There are few edge cases because no control flow changes. The receiver still falls back to `PAY_RESULT_FAIL` when the result extra is missing, still reports `PAY_WXPAY` as the source, and still unregisters itself after delivering. The download-directory block still creates the directory if it is absent. One thing to watch when renaming `canWordFile` to downloadDir is a clash with any existing local. Within that block I don't expect one, and the compiler will catch a collision anyway.

Since this is a rename, the main guard is that the project compiles and that existing payment paths behave as before. A useful test would broadcast the "com.lf.pay.plugin.result" action with known "orderId", "result" and "reason" extras. It would then assert that the listener receives that same order id, result, `PAY_WXPAY` and reason, in that order. That pins down the one spot where a rename could silently swap arguments. A second check should confirm that both the installed-plug-in path and the dialog's confirm path still reach the plug-in payment method.